Several model validation methods report their errors with bare integer codes (10 in SplitPaneImpl, and others in sibling classes). These codes have to match the validator's diagnostic constants by hand, and they can drift silently. Each diagnostic should carry the validator's named code, so consumers get the code they expect.

Right now the split pane check in SplitPaneImpl runs when getElements().size() != 1. It adds an ERROR BasicDiagnostic with source "de.dalrivex.screen.model.core" and the hard-coded code 10. The same pattern shows up elsewhere: code 1 for Cell, 4 for GridLayout, 6 for NotebookPane, 7 and 8 for ConnectedElement, and 9 for SplitLayout. The validator class probably defines named constants for each invariant. If those constants are ever renumbered, the literals here stop matching, and anything that filters diagnostics by code breaks quietly.

I will reference CoreValidator.SPLIT_PANE__HAS_ONE_ELEMENT and add the import. I will do the same in the other impl classes with their matching constants. I am not moving the checks into the validator itself; the impl classes keep owning the logic, and only the code value changes. The source string and the message stay as they are. I still need to confirm that each constant's value matches the old literal. A test should build a split pane with zero or two elements and assert that the diagnostic's code equals the validator constant.